The requirement popup grid and the milestone grid mishandle rows with missing data. A requirement row that has no lineage name gives no level array, which probably breaks rendering of that row. A milestone label with no CSS class yet ends up with a class string that starts with "null". The tests for these renderers do not cover either case. Rows without a lineage name should render normally and keep their own field values, and the milestone class handling should cope with an empty class. The tests should cover both.

In PopupRequirementGridRowRenderer, the lineage name goes straight into StringUtils.split. Its own comment says a null name gives a null array, and that array is passed to setHclLevelValue, which probably dereferences it. The fix is to wrap the name in StringUtils.defaultString. A missing name then splits to an empty array and gives no levels, the same as an empty name, and the existing rule that "a//b" yields two levels stays as it is. I prefer this to adding a null branch, and the same pattern applies to the param parsing in the hybrid and popuplink renderers. In CpmMilestonesRowRenderer, addCssStyle joins originalSclass with a space even when it is null, so I default it to an empty string and trim the result.

In the lineage test I add a fourth row that only has "type" set to "Own". The test should check that the row renders and that its type label, at column 1 of row 3, still reads "Own". This matters because with an empty level array, setHclLevelValue must not overwrite type with an empty string the way it does for the "Sports" row. I should check how it treats a zero-length array.

The milestone status test currently calls getSclass().contains on actualEnd after selecting the pending status. Depending on how the label was built, its class may be null at that point, which would throw instead of failing cleanly. I switch to StringUtils.contains, which treats null as not containing the class, so the assertion only checks that the mandatory class is absent. That needs the commons-lang StringUtils import in the test.